ActSelectRequestDepartment attaches its RequestDepartmentFragment through an opaque class, b.n.b.a_2, and short methods g and d. A reader cannot tell from this what the code does. It should read as an ordinary androidx fragment transaction, like the other activities being cleaned up, with behaviour unchanged.

Today onCreate builds a b.n.b.a_2 around fragmentManager and calls g with the container R.id.flContentView, a new RequestDepartmentFragment, its simple class name as the tag, and a trailing 1, then calls d. From how the same pattern is being replaced in the sibling activities, g with 1 probably corresponds to add and d to commit. The call with i in ActSelectRequestTypes likewise maps to replace. I'll use fragmentManager.beginTransaction(), add with the same container and tag, and commit, and import androidx.fragment.app.FragmentTransaction.

The guard stays as it is. The transaction runs only when fragmentManager is non-null and savedInstanceState is null, so a recreated activity does not add a duplicate fragment. The fragment still gets no arguments. I'd want a check that the fragment is found by its tag in flContentView after first launch, and that it appears once after recreation.